On OPPO devices the app never registers with Heytap push after login. No OPPO token ever reaches the server, so those users get no vendor push. The messages tab's notification banner also never hears back about push or notification status. Registration should happen whenever the logged-in app starts.

MyApplication.init() runs after login and again each time MainActivity is created. Right now it only calls ImManager.refreshSession() inside a try/catch. Nothing there starts Heytap registration. As a result the OPPO register id is never saved, and the token upload in PushTokenManager has no "opush" value to send. I'll put the OPPO registration in PushTokenManager as registerOppoPush(Context). It checks isSupportPush, inits the SDK, registers, saves the token on a zero response code, and posts status events over EventBus. Then I'll call it from init() right after the IM refresh. Keeping it in PushTokenManager keeps the vendor logic next to the token storage rather than spreading it into the application class.

Two edge cases matter. First, init() runs on every MainActivity creation, so registration repeats, which should be harmless. Second, registration stays inside the existing try/catch. An SDK failure is probably then only logged and does not stop startup, though a throw from refreshSession would also skip registration. The app key and secret are empty strings for now. The account test should stop writing the prefs token itself and pin two things: the token from the callback reaches the server with isSupportOppo set, and the messages-tab banner turns visible once notifications are disabled and the status is rechecked.